The health channel screens, including the live video "see all" list, refer to their layouts, view IDs and translated strings by raw integer literals such as 2131559039 and 2131952898. Nobody can tell which layout, button or message a number means without looking it up. Those numbers also stop matching as soon as resources are added or regenerated, and then the screen inflates or shows the wrong thing. I want every resource reference in these fragments to point at its named resource. Behaviour should stay exactly the same, and the code should become readable and stop breaking when resources shift.

Right now View_HealthChannel_Live_SeeAll hands bare integers to everything that takes a resource. getLayout returns 2131559039. doClick compares actionID against 2131365366 and 2131367235. The title text comes from getTranslatedString(2131953476), and every "no more data" toast uses 2131952898. The row inflated through AsyncLayoutInflater is 2131558498, and its children are fetched with findViewById using 2131362209, 2131365812, 2131369688 and 2131367782. A few IDs in the same block already go through named references, androidx.biometric.R.id.image and androidx.media.R.id.title. That shows the named form works here, and the literals are the odd ones out.

The trouble is that these literals are values generated by the build, not stable identifiers. Any change to the resource set can renumber them, and the fragment would then silently inflate a different layout or look up views that return null. They also hide intent. Someone reading doClick cannot tell that one branch is the back button and the other opens View_HealthChannel_Video_Library.

The fix is to replace each literal with its R reference: R.layout.view_healthchannel_video_playlist and R.layout.adapter_healthchannel_video_playlist; R.id.leftAction, R.id.rightAction1, R.id.background, R.id.more_icon, R.id.view_count and R.id.start_date; R.string.view_healthchannel_live_video and R.string.utils_annoation_refresh_nomoredata. I keep the existing misspelling in that last string name, since it is the resource's real name. I could have added local named constants for the numbers, but that keeps the fragility and only adds labels. Going through R is what keeps the link to the actual resources.

The mapping needs care because the row's local variable names do not match their IDs. video_starred_count is bound to R.id.view_count, status_view to R.id.more_icon, and video_play_count to R.id.start_date. I keep those bindings exactly as the numbers imply and do not "correct" them to fit the variable names. That would change what each text view shows, and this task changes no behaviour. I leave the androidx-qualified IDs alone. Whether they really resolve to the row's image and title views, and not just to the same integer values, still needs a look, but it is outside this work.

The same numbers appear in the sibling health channel fragments: View_HealthChannel_Category_PlayList_Video shares both layouts and the row IDs, View_HealthChannel_Search shares leftAction and the no-more-data string, View_HealthChannel_Video_History shares leftAction, rightAction1 and the no-more-data string, and there are probably others. I convert them all together so each number maps to one name everywhere. A build that resolves every reference is the first check. Beyond that, a test should confirm that the screen inflates the playlist layout, that the title shows the live video string, that the left action and rightAction1 clicks still go back and open the video library, and that an empty or failed load-more still shows the no-more-data toast.